Turning an order's point into a route point builds its Address inline, copying field by field what the point's own address conversion already does. The two copies can drift apart. The route point should carry exactly the address the point itself yields, with the picked address still preferred.

Today OrderField.toRoutePoint returns a RoutePoint with a null first argument. For the address it uses the picked descriptor when there is one. Otherwise it builds an Address from the point's fields: title falls back from title to addressName to name, then subtitle, city, house, street, entrance, comment, address as fullAddress, a GeoLocation from latitude and longitude, and type. Any later change to how an order point becomes an Address has to be repeated here. I want the route point to call the point's own toAddress() and keep nothing local.

Before I rely on it, I need to confirm that OrderField's toAddress() prefers the descriptor and uses the same title fallback and field mapping. If it does not, route points would quietly change. RoutePoint is also gaining its own toAddress(), built from addressText(), but that is a separate conversion going the other way and must not be mixed up with this one. A test should pin two cases. With a descriptor set, the route point holds that same descriptor. Without one, title falls back in order, location comes from latitude and longitude, and the first argument stays null.